In SbpOperationDetailPresenter, the static helpers loadContractIndicator$lambda$14 and loadDocumentDetails$lambda$18 take their presenter through a parameter named this$0. That name is hard to read and does not match the descriptive names now used elsewhere. Give it a clear name without changing behaviour.

Both helpers are static methods that get the presenter passed in. Each checks the presenter for null with Intrinsics.checkNotNullParameter and then clears the loading state, calling setLoading(false) on the view from getView() if one is attached. The only problem is the parameter name this$0, which looks like a synthetic field rather than a real argument. The same cleanup is going on in the other presenters and fragments, which now use names like presenter, fragment or analyzer. So I rename the parameter to presenter in both methods and in every use inside them.

I keep the string "this$0" passed to checkNotNullParameter exactly as it is, because the other files keep it too. That way any message from a null argument does not change. The method names, callers and null-view checks all stay the same, so existing calls should still compile unchanged. This is a pure rename, and existing tests that the loading state ends when the view is attached or absent should pass unchanged.